Two order screens show wrong or missing data. When paying the commission, the pay screen shows the wrong value for the requested server sex. In the third grabbed-order tab, the requirement description is blank. Both screens should show the order's real values, and tests should cover them.

In Buttons_util, the intent that opens the pay screen puts "sex" from item.get("sex"). The row maps probably store the requested sex under "server_sex", so the pay screen gets the wrong value or none. I'll read "server_sex" and keep the extra's key as "sex", so the receiving activity needs no change. GrabbedOrderListFragment3 builds its rows from the same request as fragment 1, but it never copies server_desc. Its doc comment even says the field is left out, so requirement_content has nothing to bind. I'll add server_desc to its map and fix the comment.

In OrderJobsTest, the commission-payment flow should assert that tv_release_sex reads "女" once the pay activity opens. The received-bookings check on tab 2 should look for "陪逛街" in requirement_content. Both values probably match what the test fixtures seed for that order, which I still need to confirm.